Several activities each carry their own private copy of the same helper that turns a user-info field such as "fxlevelnum", "server_type" or "sex" into an int, falling back to 0 when the value is missing or not an integer. Parsing these fields should live in one shared place so every screen behaves identically and fixes need making only once.

Right now ConfirmOrderActivity has a private static parseIntOrZero that runs Integer.parseInt on String.valueOf(value) and returns 0 on NumberFormatException. It uses it to read "fxlevelnum" from the user-info map before storing it. The same method is duplicated verbatim in HomeActivity, SetPersonInfoActivity, Pay_ResultActivity, TransferAccountsActivity, ServiceStationApplyActivity, Tutorial_ListActivity, Shuyi_InputActivity and probably more. I want one copy as a static method on GsonTools, since that class already deals with the parsed JSON maps these values come from. I prefer that to a base-activity method because not every caller shares one base class; ServiceStationApplyActivity extends PASelectImageActivity.

The behaviour has to stay exactly as it is. A null becomes the string "null" and yields 0, as does any non-integer text. One case needs pinning: Gson usually turns JSON numbers into doubles, so 3 may arrive as "3.0" and yield 0, both before and after this change. I am not fixing that here. I need to check that each caller imports GsonTools. A unit test should cover null, "abc", "5", and a Double such as 3.0 giving 0.